The forwarder code that reads replication headers from TxMultiPutRequest parts, and that pulls the first request out of an event batch, is full of explicit casts that no longer serve a purpose. The header accessors and batch lists already carry their element types, so these casts only add noise and compiler warnings, and they would hide a real type mismatch if one appeared later. The same cleanup applies elsewhere, for example where a schema field property is read. I want these reads to rely on the declared types, with no change in behaviour.

Right now the forwarder casts the result of `getHeaders().get(...)` to String whenever it reads "X-ESPRESSO-Replication-State" or "X-ESPRESSO-Timestamp". It does this when checking batch ordering, when logging each transaction's scn, and when reporting batch data to `_monitor`. It also casts `eventListBatch.get(0)` to `List<Object>` before taking its first element. These look like leftovers from a time when the headers map and the batch container were raw or less specifically typed. Now that the types carry through, the casts are redundant.

The fix is to drop the redundant casts and let the generic types carry the value. One alternative would be to keep the casts and silence the warnings. That would keep the clutter, and a cast that is never needed also hides the spot where a future type change should surface as a compile error. So I'd rather just remove them.

The cast to `TxMultiPutRequest.Part` on `eventListBatch.get(0).get(0)` stays, because the inner lists hold Object and the batch can contain other request kinds. That is also why the `instanceof TxMultiPutRequest.Part` check is still there. The parsing logic stays the same: the `substring` of the fabric prefix, `Long.parseLong`, and the sequence comparison against `_latestReplicatedSCNSeq`. A missing header still leads to the same exception it did before. This only compiles cleanly if `getHeaders()` really returns a map keyed to String values and `eventListBatch` is a list of lists. I need to confirm both before removing anything. The same goes for `getProp` in the schema-field code returning String, and for any further call sites that follow the same pattern.

Since nothing changes at runtime, the existing tests should pass untouched. A useful test would still fix the behaviour in place: feed a batch of `TxMultiPutRequest.Part` events with known replication-state and timestamp headers, then assert that the sequence parsed from the fabric-prefixed value is correct and that out-of-order detection still fires when the first sequence is not one past the last replicated one.